Several voter-list filters break or return the wrong people. Booth-level searches by address, by part name and by duplicate name fail with SQL errors. The family lookup fails in both the regular and other-state modes. The colour filter on the voted/not-voted summary pulls in voters of every colour. A single-word name search applies no name filter at all. When a search throws, the error is silently swallowed and the screen stays stuck in its "searching" state. These filters should build valid queries and return only matching voters, and failures should be visible and recoverable.

The query builders in this activity assemble SQL by string concatenation, and a few fragments are malformed. In the Booth branches for the address filter (CAdd1/CAdd1English), the part-name filter (the join to Bhag) and the duplicate-name filter, a stray " '   " is appended after the closing parenthesis or quoted value. That leaves an unterminated quote in front of the where_condition and ConstNo_1 pieces, so SQLite rejects the statement. The fix is to drop the lone quote and keep the surrounding whitespace, so the existing " and " joins still line up.

The family query has a connector problem. In the select_query builder it reads " where  " followed by a fragment that starts with " and (upper(a.SurnameEnglish)...". That gives "where and ..." when Constants.isforOtherState is false. When it is true, the fragment is empty, and the next piece " and a.SectionNo=..." again produces "where and". The second builder, near qry1, has the same issue only in the other-state case. I could fix each branch by toggling a leading "and". It is simpler to put the trailing " and " inside the surname fragment and start the section clause without a connector. That makes both variants valid and matches how the two builders read.

The colour filter under the voted summary is an operator-precedence bug. "a.Voted='X' or a.Voted='' and a.ColourNo='c'" parses as Voted='X' OR (Voted='' AND ColourNo='c'). So every voter with the given voted flag comes back whatever their colour, and for the non-"All Booth" case the YadiBhag restriction is bypassed as well. Wrapping the two Voted tests in parentheses gives the intended meaning. I need this in both the select_query builder and the strReturnTmpQry paging builder, otherwise the first page and later pages would disagree.

The name search only built a condition when searchtext contained a space. The comment states that outright, but it means a single surname or first name produced no name clause and the list stayed unfiltered. I am changing the guard to any non-blank text. The existing split(" ") already copes with one word, since it just yields a one-element array. One edge case still needs a look: text with leading or doubled spaces produces empty array elements. Those could turn into '%%' patterns, which match everything for that position; that is harmless but worth checking. Text made only of spaces now correctly skips the clause.

In showVoterList, the catch block is empty. If the query or cursor work throws, issearching stays true, so later searches are probably blocked, and nothing is recorded. I will reset issearching and log the message through Log.e. I am not trying to recover further here, because the surrounding flow is not something I want to restructure in this fix.

For tests, the most useful thing is to pin the generated SQL strings. For each filter (address, part name, duplicate, family in both isforOtherState values, colour with "All Booth" and with a specific list), build the query and check that SQLite can prepare it against the schema. The colour case should also run against a small fixture, asserting that only the chosen ColourNo comes back for both Voted values. A single-word name search should return fewer rows than an empty search. Finally, forcing an exception in showVoterList should leave issearching false.